A camera preview opened during one test stays open into the next, because the test host's reset between runs does not close either camera. The camera-preview tests need every run to start with no camera-1 or camera-2 device open, so their results do not depend on test order.

The reset in Host clears the statics a previous run leaves behind: ActivityIndex.signalon, FFuncMain.bTop, the dialog popup, and MyCamera2.mCameraInst. Nulling mCameraInst only drops the reference. Whatever device or capture session that instance held is never closed. The camera-1 singleton MyCamera is not reset at all, so its mCamera outlives the run. The new camera tests read mCameraDevice and mCamera by reflection and assert null after the signal goes off. A leftover device from an earlier test would break those checks, or leave the real camera object unreleased.

I plan to call shutDown on both singletons, since that probably runs the app's own close path, rather than nulling private fields. The order matters. MyCamera2 has to be shut down before mCameraInst is cleared, otherwise getInstance would build a fresh instance and shut that one instead. I still need to confirm that shutDown is a harmless no-op when no camera was ever opened, which is the case in most tests. A test should pin down that a run which opens a camera is followed by one that starts with both devices null.